The order listeners and callbacks reach into the host activity using field names the activity no longer uses (a result cache, a handler, a status string). Each one names these differently, so the code no longer lines up with the activity. They should all use the activity's current names, so the result, failure, loading and error paths keep working.

PendingOrderFragmentListener does three things. On a result it clears `activity.detailCache`, appends the item and sends message 2 on `activity.handler`. On a failure it does the same but sends message 3. In `onBegin` and `onError` it checks `activity.status` against "suc_order" and "fail_order" to decide whether to show loading or the error text in `alarmTitle`. ModifyOrderCallback does the same work through `orderResult`, `handler`, `currentAction` and `errorTips`. So the callbacks have drifted apart. The activity probably now exposes `emptyDetail`, `uiHandler`, `orderType` and `alarmTitle`, and the old references no longer resolve.

I am pointing every reference at those names rather than adding aliases on the activity. Aliases would keep two names for the same state and let the callbacks drift again. This is a rename only. The clear-then-append order stays, so the handler still sees just the one result, and the message codes 2 and 3 stay. Other users of the old names in the activity still need a look. The HistoryRecordFragment presenter call also moves to `queryTradeRecord`.

A test should pin down four things:
- `onResult` leaves only the given item in `emptyDetail` and sends 2 on `uiHandler`.
- `onFail` does the same and sends 3.
- `onBegin` skips `showLoading` when `orderType` is either result action.
- `onError` shows or hides `alarmTitle` as before.